The app container's accessors carry names that do not match what they return. In the receipts and reports tests, `getOrderRepository()` is what saves and lists products, and `getRepository()` is what opens and closes the register, checks out and voids sales. Settings sit behind a product-named slot as well. Anyone reading a test or a screen has to remember which wrong name maps to which object. I want every container entry point named for the object it actually yields, with callers, tests included, using those names. Behaviour must stay the same: the same sales, voids, stock and register sessions.

Today the container holds one lazy delegate per kind byte, and the byte alone decides what gets built. The field names are unrelated to the result, and a comment even warns that `productRepository$delegate` yields a `SettingsStore`. On top of that there are alias fields (`sessionMonitorState`, `photoCacheState`, `settingsState`, `accountState`) that point at delegates with other names. Accessors are mismatched the same way: `getProductRepository()` returns settings and `getInventoryRepository()` returns the `SalesService`. In these tests, the product work (`saveProduct`, the `products` flow used by `sell` and `stockOf`) goes through `getOrderRepository()`. Register and sale work (`openRegister`, `checkout`, `voidSale`, `closeRegister`) goes through `getRepository()`.

The cause is plain naming drift, so I want a rename, not a behaviour change. I will give each delegate a name that says what it builds: settings, session monitor, photo cache, product repository, sales service, user service, logo repository, printer and sync repository. Each accessor gets named after its return type, and the alias fields go away. I considered keeping the old names as deprecated forwards next to the new ones. That would leave `getProductRepository()` meaning settings under the old scheme, which clashes directly with the name I want for products. So a clean cut is simpler than a transition period.

The risky part is that the kind bytes stay the same while every name around them changes. Settings stays byte 1, the product repository 4 and the sales service 5. `LazyInitializer`'s dispatch keeps that order, and I still need to check the new names against it case by case. A mismatch would compile and only fail with a cast error at first use. The readers of the removed alias fields also need a look, since they must move to the new delegates. So must any code that relied on the first `SyncRepository` access building the database and other dependencies.

Every caller has to follow. In this test class that means the helpers `products`, `sell` and `stockOf` switch to the product and sales accessors, and so do the void and close-register tests. The settings and printer tests, sync tests, sales tests and home/inventory tests change the same way. Kotlin property-style callers move from `orderRepository` and `repository()` to `productRepository` and `salesService`. Settings callers now read `container.settings` instead of `settingsRepository()`.

The tests themselves are the pin: their assertions stay untouched and only the accessors change. Stock counts after sales, the report totals with a voided sale excluded, and the CSV export still have to agree. So do `voidSale` returning "Venta no encontrada" for an unknown id and null for a real one, and the closed sessions showing "cuadra" and "sobra". If any accessor ends up wired to the wrong kind byte, these flows fail right at the first cast. That makes them a good check on the renamed delegates.